The wishlist test counts rows in the list but never checks that the list is actually drawn with a real size, and it leaves no picture of the screen behind. The screen could render blank while the test still passes. It should fail when nothing is visibly laid out, and it should keep a screenshot for review.

Today WishlistTest runs under Robolectric's default graphics mode. It asserts that the adapter holds 10 items, then scrolls to position 9 and waits for 12. Nothing checks that the RecyclerView is visible or has a non-zero width and height, so a broken layout or a collapsed container would go unnoticed. I want the test to render for real. Annotating the class with GraphicsMode NATIVE makes Robolectric lay out and draw with native graphics, which gives real sizes and makes it possible to save an image.

Right after the count of 10, before scrolling, I assert that the list isShown and has a positive width and height. Then I save the activity through Screens.save to target/screens/wishlist.png. Its checked exception is wrapped as a RuntimeException so the test method signature can stay as it is. The other screen tests get the same treatment, and each writes its own file name so the images don't overwrite each other. I still need to confirm that Screens.save creates the target directory, and that assertTrue is already imported here.